The ad SDK callbacks in VungleRewardedAd and the other rewarded-ad wrappers name their parameters with placeholder names like `s` and `i`. Someone reading the code can't tell whether a string is a placement ID or an error message, or whether an int is an error code. The parameters should have names that say what they carry, so the logging and analytics calls read clearly. Behaviour should stay exactly the same.

In VungleRewardedAd, three PlayAdCallback methods take a string named `s`: onAdEnd, onError and onAdStart. In each of them the string is the Vungle placement ID. onError writes it into both the Logger.d message and the AppAnalytics.logWatchVideoError string, and onAdStart logs it after calling notifyRewarded. onAdEnd only logs wasSuccessfulView, so there the parameter is unused. I'm renaming it to placementId in all three. The rename is local to each method body, so the override signatures, the runOnUiThread handling, the VungleException cast, and the rule that the reward is granted at ad start all stay as they are.

The same pass covers the sibling wrappers. In the Unity listener, the string on ready, start and finish is a placement ID, but onUnityAdsError's string is a message, so that one should be named message rather than placementId. Naming it by what it carries matters more than naming everything the same way. For AppLovin and AdMob, the int parameters become errorCode. Because parameter names don't affect Java overriding or callers, no interfaces or call sites need changes, and no new test is needed. A compile and a quick check that the logged strings match what they were before is enough.